Three switches in AppSettings are plain in-memory statics that start off on every launch and are kept nowhere: gesture mode, mark-drag sync and auto flow for the VesselFlow PW screen. A user who turns one of them on loses that choice on the next start, and nothing outside the class can set them the way other app settings are set. These switches should be real app settings. They should be kept across restarts, read from the app's settings store, and stay off unless someone turns them on. Current behaviour and defaults should not change.

Today isGestureMode, isSyncEnabled and isAutoFlow just return the package-private statics gestureMode, syncEnabled and autoFlow, and setAutoFlow assigns one of them. Java booleans default to false, so every process starts with all three off. Auto flow has setAutoFlow, but the only way to turn the other two on is to assign the field directly, which is what ScreensTest does for gesture mode and auto flow. Nothing keeps the value, so a user's choice is lost on restart. The other settings already live in the app's PrefStore, and these three switches do not.

I'll drop the three fields. The getters will read PrefStore.getInstance(MyApplication.getContext()) under the keys "GESTURE_MODE", "SYNC_ENABLED" and "AUTO_FLOW", each with a default of false, so an unset key still means off. setAutoFlow will write through with putBoolean. I'll wrap the store lookup in a small static prefs() helper so each accessor doesn't repeat the context plumbing. Keeping a cached static that is loaded once from the store is the other option, but then a field and the store could drift apart. Reading the store each time is simpler, and these getters are not hot enough to need a cache. One thing to check: prefs() relies on MyApplication.getContext() being set before any of these getters run. Callers that run early probably deserve a look. I'll also widen the isGestureMode javadoc, because with the mode on a drag also moves or sizes the colour box.

ScreensTest has to stop writing the fields. The auto-flow test will use AppSettings.setAutoFlow(true/false). The colour-box test will set GESTURE_MODE through PrefStore.getInstance(null).putBoolean. Because the value now persists in the store, the test must turn it back off at the end so it doesn't leak into other tests. The test should pin down the default-off path too: a drag with the setting unset leaves getStartY at 100. After that it sets the key, drags again, and checks that the box moved by the expected amounts.